The TIFF pixel loaders each import TiffImageException from a different package: shaded vendor, shaded graphics, shared lib, common api. That leaves several versions of one exception type. The loaders should all throw the single TiffImageException under the imaging package, so callers can catch TIFF load failures in one place.

This loader takes TiffImageException from the shaded vendor coreexceptions package. Its other TIFF helpers, TiffStreamReader and BitHelper, come from that same shaded vendor tree. The sibling TIFF loaders and converters each point at yet another copy: shaded graphics, shared lib, shaded imaging lib, common api. An exception raised by one loader is therefore a different class from the one a caller may be catching. That mismatch is the real problem. I am settling on the class in the c.a.pd.internal.imaging.coreexceptions.imageformats package as the one type. Its neighbours IPartialArgb32PixelLoader and IPartialArgb64PixelLoader already live under c.a.pd.internal.imaging, so it fits there.

Only the import changes. TiffStreamReader and BitHelper stay on their current packages, because moving those is a separate task. I still need to check that the target class has the constructors this file calls. I also need to confirm that the files not in this set are switched over the same way. A test should make a TIFF load fail through this loader and check that the thrown exception is an instance of the imaging-package TiffImageException.